The dialog and click listener classes around the skin editor, color picker and memo list use meaningless parameter and local names like `i`, `i2`, `f` and `str`. In ColorPickListener, you have to trace each constructor to see which int is the target and which string is the color code. We want every parameter and local to say what it holds, so the listeners can be read and reviewed without that tracing. Behavior must stay exactly the same.

ColorPickListener has two constructors. One takes (fragment, int, Ref.IntRef) and stores action 0. The other takes (fragment, String, int) and stores action 1. Both name the int `i`, though it is always assigned to `target`. The string is the color code that gets stored in the Serializable `color` field. In the non-zero branch of `onClick`, that field is cast to String, checked with the "$colorCodeStore" label, prefixed with "#" and passed to Color.parseColor. The `onClick` int is the dialog's `which` argument and this class ignores it.

The fix is a pure rename. The parameters become `target` and `colorCode`, and the `onClick` int becomes `which`, matching the DialogInterface.OnClickListener convention. The local `str` in the parse branch becomes `colorCode`. I keep the fields and the "$colorCodeStore" string untouched. That literal is a null-check label, not a variable name, and changing it would only alter message text. I don't restructure the two-constructor design or split the `color` field by type. That would be a real behavioral refactor, and the goal here is readability without risk.

The same renaming applies across the sibling listeners and runnables: `action`, `offset`, `kind`, `slot`, `which`. In RatePromptListener I also switch from `privacyDialog` to `shownDialog`. That only compiles if MemoListFragment's field is renamed too, so I need to check that file and any other users. No test should change meaning. Existing tests should still show that target 1 updates the accent tint from "#" plus the code, and that the code is parsed unchanged.